The login screen is fragile. It can crash when a network failure carries no message or a response has no body. On resume it never loads the saved server settings into an empty field. After a shared link that isn't a community, it leaves the user on the login page instead of going home. In one branch of the login path the Liferay username is never assigned. On logout the stored user id survives if the token-deletion call fails. Login should survive these cases and always land the user somewhere sensible.

Starting with onResume: it only reads LIFERAYSERVER and SIPSERVER from default shared preferences when lifrayServer is already non-null. That is backwards. The field gets filled only when it already has a value, and an unset field stays null. I want the load to happen when lifrayServer is null. I also want the fallback to be the configurationServer string resource rather than an empty string, so a fresh install points at a real server and not at "".

Several callbacks can crash on null values. Two onFailure handlers pass e.getMessage() straight to Log.e. Android's logger refuses a null message, so an exception without a message turns a handled failure into a crash. Prefixing an empty string is the smallest fix that keeps the log line. The two failure branches that compare e.getMessage().equalsIgnoreCase with "java.lang.IllegalArgumentException" throw on a null message as well. Flipping the comparison so the literal is the receiver keeps the same match and makes null simply not match, so control falls through to the existing else branches. In the setToken onResponse, response.body() is null for non-2xx responses, so calling string() on it needs a guard. The existing IOException catch stays as it is.

The share handling after login only acts when open_type equals "community". For any other open_type, nothing starts and finish() is never called, so the user stays on the login screen after logging in. I want an else branch that opens HomeActivity with task-clearing flags and finishes. The doctor_share_id and doctor_org_name clean-up that follows already runs for both branches, so it needs no change.

In the login method, strUsernameLiferay is built from the mobile number, the lowercased user number and the mailDomain preference only when bool is false. When bool is true, nothing assigns it here, so it keeps whatever value it had before. Probably that is null or a stale value from an earlier attempt. The intent seems to be that in this case the entered value is already the full username, so I will assign mobileNumber directly. The exact meaning of the flag is unclear from its name, and I should check how the caller sets it before relying on that.

For deleteTokenIdFromFcmGroup, the userId preference is removed only inside onSuccess of the session callback. If the delete call fails or never returns, the old userId stays on the device, and a later login or resume could pick it up. Moving the removal to the top of the method, before the session is created, makes the local clear-out independent of the server. The cost is that a failed server delete leaves an orphaned token server-side. That was already true, and it is no worse for the user. I still need to check whether anything else reads userId during this call.

Tests should cover these paths. onResume with no stored server should end up with the resource default. Each failure callback given an exception with a null message should log without throwing and still stop the progress bar. onResponse with a null body should not throw. A non-community open_type after login should start HomeActivity and finish. The true-flag branch should set strUsernameLiferay to mobileNumber. userId should be gone even when the FCM delete call fails.